DownloadTask signals download finish and failure to the service's handler with bare numbers (0 and 1), explained only by scattered comments. These codes must agree with whatever the service's handler expects, so they should be named and shared in one place to keep both sides from drifting apart.

Right now DownloadTask's run method downloads the file and, if the returned length is greater than zero, sets msg.what to 0 and sends it to this.service.handler. If the length is zero or an exception is thrown, it sets msg.what to 1. Comments say "0 = download finished" and "1 = download failed", but the handler on the GoDownloadService side has to match these literals independently. That coupling is fragile. I'd rather have GoDownloadService own named message codes, msgFinish and msgFail, and have the task refer to them. The comments then become redundant and can go.

The service also has to declare those fields. Its handler probably switches on the same literals, so it needs a look and should be moved to the names too. I'll keep the values 0 and 1 so nothing else breaks. While here, the (long) cast in total += read is unnecessary, because the compound assignment widens the int anyway. A test should check that a zero-length or throwing download delivers msgFail and a non-empty one delivers msgFinish.